The data binding classes key their view-id maps on hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and views then silently fail to bind. The maps should follow the app's current resource ids automatically, so layout changes stop breaking bindings.

In ActivityInfoBindingImpl, the static viewIdMap maps literal integers such as 2131231037 and 2131232031 to binding indexes 2 through 5. Index 1 comes from a tag and index 0 is the root. Those literals are frozen snapshots of generated R values. When aapt renumbers ids, mapBindings probably looks up the wrong views or none at all, and the fields end up null. The fix is to key each entry on the symbolic R.id constant (second_image, info_text_1, info_text_2, info_text_3) and import com.jaltaren.tietie.R. The index assignments stay exactly as they are, so the slot count is unchanged.

The same problem runs through the sibling bindings, including head image details, local file, DIY, about us, contact us and become-VIP. They need the same treatment so no numeric ids are left anywhere. One edge case is two entries resolving to the same id: put would overwrite the first mapping and leave one view unresolved, so the ids need a check for distinctness. A test should inflate the info layout and assert that every bound view field is non-null.